Signing out of the app, for example when a logout event arrives for this device, erases our tokens and local data and returns to the start-up screen. It leaves the chat SDK's session logged in, though, and keeps the device registered for its push notifications. A signed-out device should end both, so it stops getting chat pushes meant for the old user.

AccountManagerV2's sign-out runs accountLogout and then clearLocalData when signed in, and otherwise completes. It never touches AmityCoreClient, so the SDK session and its push registration outlive our own session. I'll chain one more step after clearLocalData. It logs out of AmityCoreClient and then calls unregisterDeviceForPushNotification. The SDK returns its own Completable type, so I convert with toRx2 to fit the existing RxJava 2 chain.

If the SDK has no user (getUserId() is empty), I complete instead. Calling logout or unregister there would probably fail or do pointless work, for instance when the chat SDK was never signed in. The order matters too. Our local data and tokens are cleared first, so an SDK failure happens only after that.

The test signs the SDK in, sets up FCM and registers pushes, then delivers a logout event. It checks that the last DELETE to /api/v1/notification comes after the last POST, so an earlier SDK sign-out can't satisfy it. It also checks that the session state ends as NotLoggedIn.